Two bugs on the sessions screen. First, the card for the selected project shows the wrong number of sessions. It counts every session in the grouped list it receives, which does not reliably match the sessions that actually belong to the project. The card should show exactly how many sessions are assigned to that project. Second, the "new project" entry and the project picker's confirm button show each other's content. Both should display their own label again, so users see a correct count and controls that make sense.

Right now `ProjectHeaderContent` gets a list of `SessionHeader` groups and adds up `sessions.size` across them for the count it passes to `ScopeUtils.ProjectCard`. That total is only right if the grouped list contains exactly the project's sessions. Grouping is probably built for display, possibly by date, so the sum is not a reliable answer to "how many sessions are in this project". The project already holds the authoritative list in `project.sessionIDs`. I'll have the constructor take the flat list of `SessionSummary` items instead, and count the ones whose `id` appears in `project.sessionIDs`. Filtering against the project's own IDs also keeps the number honest if the list passed in is wider than the project. I'm not trusting that the caller filtered it. I'll rename the parameter from `groups` to `sessions` so the new meaning is obvious. Every call site that builds `ProjectHeaderContent` then has to pass the summary list rather than the header groups, and I still need to check those callers.

In `SessionsLambdas`, `newProjectLabel` and `pickerConfirmButton` point at each other's composable lambdas, `lambdaNeg981474640` and `lambda1995654451`. Swapping the two references puts the right content on each control.

A test should set up a project whose `sessionIDs` is a subset of the sessions supplied and check that the card shows only that subset's size, including zero when nothing matches. A UI check should confirm the "new project" and confirm-button texts.